Importing a GPX file fails when a track point has an elevation that is not a number, such as "n/a". One bad altitude should not lose the whole file. The point should be kept without an altitude, and the rest of the file should still import, as already happens for waypoints.

In this parser, a waypoint's "ele" is already wrapped so that a NumberFormatException is logged through logger.error(parseError("Unable to parse altitude: " + text)) and the point keeps no altitude. The track point branch does something different. It trims the text, skips it when empty, and calls toDouble(), and an unparsable number throws out of the whole parse. A comment by the waypoint catch even says track points get no such leniency. I'll give track points the same handling: catch the exception around the conversion, log the same message, and leave currentPoint's altitude unset. Blank or missing text already yields null and is skipped, so it stays as it is. The waypoint comment about the difference is no longer true, so it goes.

The Java GpxImporter has the same problem in its "ele" handling and gets the matching catch. A test should swap one track point's elevation for "n/a" and check that the import finishes with the expected waypoints and tracks still present.